The parameter-validating proxy meant to wrap the issue attachment service never takes effect. The plug-in's own services get the plain service, so calls go through without their method parameters being checked. Once the plug-in is enabled, asking its context for the issue attachment service should return the validating proxy, and other beans should receive that proxy wherever they depend on the service.

The configuration class is not marked as configuration, and neither `proxyBeforeFactoryBean` nor `parameterValidatorBean` is a bean method. Nothing builds the `ProxyFactoryBean`, and the interceptor name "parameterValidatorBean" would not resolve to anything either. I need to make the class a Spring configuration and register both methods as beans. Without `parameterValidatorBean` as a named bean, the proxy has no interceptor. The proxy also has to win when beans are wired by type. There is probably another `IssueAttachmentService` bean (the target's own component), so I mark the factory `@Primary`.

If the method's declared return type stays `ProxyFactoryBean`, Spring cannot tell what it produces without creating it. Any by-type lookup for an unrelated bean would then build the factory early, along with the attachment manager, archive service, cache and other dependencies, which risks ordering or circular-creation trouble. So I declare the return type as `FactoryBean<IssueAttachmentService>` and do an unchecked raw cast. The generic signature then tells Spring the product type up front. The test should assert that `context.getBean(IssueAttachmentService.class)` is an AOP proxy after the plug-in starts.